The rewards list adapter holds its data in a public field called `listdaily`, and its constructor parameter has the same name. That name says nothing about rewards; it reads like leftover wording from an unrelated daily-visit list. Anyone reading the adapter or the code that builds it has to work out what the list holds. I want the field and the constructor parameter renamed so they plainly mean "the reward rows this adapter shows". Nothing should change in how rows are bound or counted. This is part of a wider cleanup of misleading names across the app.

Right now `Rewardsadpater` takes a `Context` and an `ArrayList<Rewardsmodel>` and stores the list in a public field, `listdaily`. Binding and counting both go through that field. `onBindViewHolder` reads the customer name, lead id with converted date, model number, conversion points and comment, total points, conversion status, and the won points, status and comment from `listdaily.get(position)`. `getItemCount` returns `listdaily.size()`. The name gives no hint that these are reward entries, so a reader has to look at the element type or the getters to learn what the adapter shows.

The fix is a plain rename to `rewards`, for both the field and the constructor parameter, so that `this.rewards = rewards` stays symmetric. I thought about pulling `rewards.get(position)` into a local variable at the top of `onBindViewHolder`. It would cut the repeated lookups and read better. But it changes the shape of the method, and this pass is meant to change names only. Mixing in a restructuring would make it harder to check that behaviour is the same. The holder class `AdapterDailyHolder` and the misspelled class name `Rewardsadpater` carry similar naming debt. Renaming the class, though, changes every place that constructs it, so I am leaving both as they are for now and keeping this step to the field and parameter.

The field is public, so the rename is not purely local. Any code that reaches into `adapter.listdaily` from outside will stop compiling. It still needs a look for callers that read or mutate the list through that field, for example to add rows and then notify. Those references have to move to `rewards` in the same change. Callers that only use the constructor are unaffected, because the parameter name does not matter at a call site. The same cleanup renames `listdaily` to `counts` in `AdapterDashboard`, and that class's public field needs the same caller check.

On edge cases, nothing should move. The visibility resets at the top of the bind stay where they are. The "Due"/"Paid" branches for the conversion status stay the same. The won section's guard, which requires won points to be neither "0" nor empty, and its inner "Due"/"Paid" branches are also unchanged. The existing comments describe what happens with a status outside those two values or with a null value. This rename leaves that logic as it is, so the comments stay accurate without edits. I'll reread them to make sure none still say `listdaily`.

Beyond the callers, I should search for the old name in comments, docs and anything that might reach the field by reflection or serialization. That is unlikely for an adapter, but cheap to rule out. The concern is less the compiler, which will flag direct references, and more stray mentions in text that would now mislead.

A test should pin down that the adapter behaves the same after the rename. Given a list of `Rewardsmodel` entries, `getItemCount` equals the list size. Binding a row puts the expected name, the "lead id / converted date" text, the model number, the points and the comments into the right views. A row with conversion status "Due" hides the paid view, and "Paid" hides the due view. A row with won points "0" or empty leaves the won section alone. A row with non-zero won points and status "Due" or "Paid" shows `linwon` and `linwoncomment` with the won values filled in. If those pass both before and after the rename, the rename is safe.